The update dialog still uses the old update types. Its info parameter is a FrameUpdate and its status is a DownloadStatus. Its branches match the old state names: AwaitingInstall, NeedsPermission, NeedsManualPermission, UpdateAvailable, and a Failure read through `message`. Meanwhile the update check and the download code now share a single release description, and the status markers now exist as separate objects. The dialog has to accept that same release type and the shared status markers, so the whole update flow speaks one vocabulary. What the user sees must not change: the same Spanish texts and the same buttons for each state.

UpdateSurface takes an updateInfo of type FrameUpdate and a downloadStatus of type DownloadStatus. It picks its content by matching that status against AwaitingInstall, NeedsPermission, NeedsManualPermission, UpdateAvailable and `is Failure`, and the failure text reads `downloadStatus.message`. Elsewhere the update check now returns a ReleaseInfo, and downloadAndSave takes a ReleaseInfo. The states are now standalone objects implementing ScreenMarker: Installing, PermissionNeeded, Unavailable and Missing. So this file no longer lines up with its producers.

The fix is to change the parameter types to ReleaseInfo and ScreenMarker and map each branch to its counterpart. The mapping follows the doc comments on the new objects. AwaitingInstall becomes Installing, since the installer is waiting for confirmation. NeedsPermission becomes PermissionNeeded. NeedsManualPermission becomes Unavailable, meaning there is no permission screen, so the user must enable it by hand. UpdateAvailable becomes Missing, meaning no downloaded file is at hand and it has to be downloaded. I could keep the old names as aliases, but that would just keep two vocabularies alive. The failure branch still matches `is Failure`, but its reason now lives in a field named `motivo`, so the text concatenation has to read that instead of `message`. I'm assuming Failure now implements ScreenMarker; that needs a check. Texts, button labels and layout stay the same.

Callers of UpdateSurface probably pass the old types and need updating too. Whatever produces these statuses must emit the new objects. Because ScreenMarker is probably not sealed, the `when` may need an else branch, and the progress case still needs a look. A test should render each marker and check that the matching text and buttons appear. It should also check that a Failure shows "No se pudo actualizar: " followed by its motivo.